The federation admin screen's restricted list cannot be narrowed by severity. On a long block list, an admin who only wants to see suspended servers, or only limited ones, has to scroll through everything. We want a filter on the restricted list with "all", block, limit and "options only" choices that works together with the existing search.

The screen should also reflect what the server supports. When allow lists are unsupported, or the server's info is unknown, the tab toggle should be hidden and only the restricted list shown. The add button should appear only when the admin can edit.

Today the activity feeds the restricted list through `collectStarted` with `FederationCallbacks` kind 0. The allowed list, however, goes through four separate `asLiveData` observers for `allows`, `loadState`, `selectedTab` and `getSelectedItemIdsFlow()`. `showAllows` caches its list in `shownAllows` and reads the busy set straight off the StateFlow's current value. The busy-set observer re-runs `showAllows(this.shownAllows)`. `showLoadState` reads `loadState` and `searchQuery` by value. `showTab` sets the two lists' visibility from the tab alone and ignores the server entirely. So nothing hides the tab toggle or the add button when the server cannot do allow lists or the user cannot edit.

The severity filter belongs in the view model. I'll add a selected filter to the saved state, with null meaning all, and make `restrictions` combine it with the search query, so a row must match both. A `filter(severity)` method sets it. The activity needs a label for each chip: null gives the "all" string, `SUSPEND` gives block, `SILENCE` gives limit, and anything else gives "options only". I'll expose that as `filterLabel` so a function reference can hand it to whatever builds the chips. I'll also keep `displayedSeverities`, the severities the filter was last built from. That way the restricted list's update path can probably skip rebuilding the chips when the set of severities present has not changed, which avoids losing the current chip selection on every emission. That path still needs a look to wire it in.

For the tab and server facts, I could add a fifth LiveData observer on the server info and have `showTab` consult it. That would leave tab visibility computed in two places, with ordering between observers deciding the outcome. Instead, the view model will offer `shownMode`, a pair of server info and selected tab. It will also offer `allowsContent`, a triple of the load source, the filtered allows and the busy keys mapped to strings. The activity then collects both while started via a new `collectIntoWhileStarted` into `FederationUiUpdater` kinds 0 and 1. Each emission carries everything its kind needs, so `shownAllows` and the reads of StateFlows by value go away. Lifecycle also matches the restricted list, which already collects only while started. Kind 1 probably takes over what `showAllows` and `showLoadState` did: building rows, choosing the empty text and image, and passing `Loaded` with an emptiness flag. That needs checking so nothing is dropped.

Kind 0 carries the server rules. Null info or unsupported allow lists hide `tabLayout` and force `AllowState.RESTRICTED` for visibility, even if the saved tab says `ALLOWED`. Null info also counts as not editable, so `actionButton` stays hidden. Its content description follows the tab: allow for `ALLOWED`, restrict otherwise. The list views must be assigned before the first emission, because the updater fails on a null `restrictedList` or `allowedList`. Collection starts after they are set up, so that should hold. The updater also calls `invalidateOptionsMenu`, which `showLoadState` used to do.

Beyond this file, the view model gains the filter state, the combined flows and `filter`. `AdminActivity2` gains the collector helper, and the updater switches to `DomainInfo`, `AllowState` and the binding's real view names. A small method-reference function bridges the chip component to `filterLabel` and the view model's `filter`.

Tests should pin down four things. Selecting a severity leaves only restrictions of that severity, and they still obey the search. Null restores all. `filterLabel` maps each severity to the right string. With info absent or allow lists unsupported, the toggle is gone, only the restricted list is visible and the add button follows the edit access. Finally, a row whose domain key is busy shows as busy in the allowed list.